The brand-experience list only holds ten rank badge images. When the list gets an eleventh or later row, the adapter still indexes the badge array by position and breaks. Rows beyond the top ten should show no rank badge at all, while the first ten keep their badges. A test should lock in this behaviour.

Right now BrandExpAdapter's getView calls setImageResource(imageViewIds[position]) on iv_netease_top_icon for every row. Once the data source has more entries than imageViewIds, that index goes out of bounds, probably as an ArrayIndexOutOfBoundsException. The fix is to bound-check the position against imageViewIds.length. Inside the bound, the row sets the badge and also makes it VISIBLE. Past it, the row sets the badge GONE. The explicit VISIBLE matters because the ListView recycles views. A holder that was hidden for row eleven can be reused for row three, and it must show its badge again. I also considered clamping the index or wrapping it around, but either one would give later rows a rank they don't have. Hiding the badge is the honest result.

For the test in BrandExpTest, I open the loaded screen and take the BrandExpAdapter. I build an eleven-item list from its first ten products plus the first one repeated, because only ten products are guaranteed to be loaded. I feed that list to setDateSource. Then I assert that row index 10's iv_netease_top_icon is GONE. I still need to check that the row helper actually renders position 10. The same getView pass also gets reuse fixes for the site logo and the merchandise icon.